The dice-roll animation skips some of its stages. Because the frame counter jumps two at a time, it passes over some of the frames where the roll step should change, and a full roll can end on the wrong step. Every frame should play, and each step should trigger.

Right now, DrawRoll advances m_nCurRollID by 2. Below frame 52 this happens on every second call, and from 52 on it happens on every call, capped at 91. m_nRollStep only changes when the id lands exactly on one of the threshold values. Starting from 1, the ids stay odd below 52, so an even threshold like 28 is never hit and the step stays behind. For example, 27 goes to 29 and the step stays 1. I could turn the exact checks into range checks instead. But moving by 1 fixes the skipped thresholds and also shows every frame. I will keep the every-second-call pacing below 52 and one frame per call after it. The cost is that a roll now takes twice as many calls, about 16 to reach frame 9. Without the Math.min cap, I still need to check that the roll stops once it reaches 91.

The tests should pin this down. From 27, two calls should give 28 with step 2. From 51, two calls should give 52 with step 3, and one more call should give 53. From 90, the next call should give 91. A full roll should end with m_nCurRollID at 91 and m_nRollStep at 6. I will also update the comments to describe the new stepping.